Turning the device during SMS or web-page payments misbehaves. On the SMS channel, a rotation after the SMS has gone out sends it again, and the destroyed screen keeps polling. If the user cancels while a poll is queued, that poll can still run. A payment that lands later can then show success over the cancel notice. On the web-page channel, the old screen keeps polling after a rotation and can finish itself. The new screen does not poll when the user presses back. Rotation should continue the payment cleanly, and cancel should mean cancel.

The SMS verify fragment saves `hasConfirmed`, the action code and the order across recreation, but not whether the SMS was already received and sent. After a rotation the new fragment starts from a fresh state and sends the message again. Both fragments also post their polls through a `handler`. Their `onDestroy` methods unregister receivers and release dialogs but never clear that handler. So a destroyed fragment's poll keeps firing against a screen that no longer exists. `showFailure` stops `scheduleRetry` from rescheduling, but it leaves an already queued poll (message 2) in place. That poll can report a payment that arrived after the user cancelled.

The fix belongs in the fragments. `SmsVerifyFragment` will save and restore `smsReceived`, clear its handler in `onDestroy`, and remove message 2 in `showFailure`. `PaymentFragment` will clear its handler and cancel loading in `onDestroy`. I could try to guard each poll callback with an "is this fragment still attached" check. Clearing the queue at the source is simpler, because it covers every posted runnable at once. `PayChannelDialog` also hides its view on recreation when a channel was already chosen. That hiding should only happen on the first creation, so the restored list stays visible.

To test this, the shared test base has to keep the `ActivityController` it builds for the main screen, so that tests can call `recreate()` on it. The SMS tests use channel 80. The user picks the channel, fires the sent intent, and lets the first poll run. Then the screen is recreated, and `sentSms()` must be null, meaning nothing was sent again. The recreated screen should then poll until it finishes unpaid. The cancel test waits until the next poll is probably a second away, presses cancel and confirms. The server then marks the order paid. After the poll would have fired, the notice title must still read the cancel string. After a further two seconds the activity must not be finishing, and the channel dialog must still be added.

For the web page I use channel 20. Pressing back starts a poll, and then the screen is recreated while that poll is pending and the order is marked paid. The old activity must not be finishing after the clock moves on, which shows its queued work was dropped. Pressing back on the new screen must poll again and finish with result code 200.

One edge case is that `run(0)` after recreation must not trip an extra SMS send through the restored receiver. The assertion on `sentSms()` pins that down. I also need to check that the timing helpers advance the clock the way the comments assume. The cancel test relies on that one-second gap.